In the photo preview screen, saving an image sometimes shows the wrong toast. It can show one as soon as the user taps save, before the download has finished, because of an earlier save's result. Repeated saves also pile up toasts, so one save can show several messages. Separately, copying a picture always says it succeeded, even when no file comes back. Each save or copy action should produce exactly one toast, and that toast should reflect that action's real outcome.

The save path starts MediaStorage.downloadImageAsync and then observes MediaStorage.mediaLiveData, which is shared and static. LiveData delivers its current value to a new observer when it attaches, so if an earlier save has already set a File or null, the toast fires at once from stale data. The observer is also never removed, so each further tap adds another one. A single later result then gives as many toasts as there have been saves. In copyPic the callback calls showSaveSuccess no matter whether file is null.

I want each save to register a one-shot observer. It should ignore anything delivered during attachment and remove itself after the first real value. I use an anonymous Observer<File> rather than a lambda, so that I can call removeObserver(this). A one-element boolean array serves as the attaching flag. It is set before observe and cleared right after. Any synchronous delivery that happens inside observe gets skipped, while later postValue results get through. Clearing the shared LiveData instead could disturb other observers, so I prefer keeping the fix local. One edge case remains. If the lifecycle owner is not yet started, the sticky value may arrive after the flag is cleared. The screen is probably resumed when the user taps save, so that should not come up. For copyPic I branch on null and reuse the same failure toast with ic_toast_failed and save_failed.

Tests should pin down three things. A preset mediaLiveData value gives no toast on save. A later value gives exactly one toast. Two consecutive saves give one toast each, not an accumulating count. A null copy result should show the failure toast.